The link handler quietly ignores empty links. That hides mistakes in whatever produced the link and splits the "is there a link at all" decision across two places. The handler should act on the link it is given, and callers should decide whether a blank link reaches it.

Right now `handle` logs the click, then returns early when `TextUtils.isEmpty(link)` is true. Only after that does it parse the link with `Uri.parse` and open `HtmlFullScreenDialog` for http or https schemes. Because of the early return, a blank link just disappears. The caller gets no result through `source`, and nothing shows that something upstream handed over an empty value. I want emptiness to be the callers' decision. So I drop the guard and, with it, the `TextUtils` import, which nothing else in the file uses.

Edge cases matter here. An empty string parses to a Uri with no scheme, so it skips the web branch and falls into whatever the remaining branches do with it. I still need to check that path. A null link is worse: `Uri.parse` throws on null, so every call site has to guarantee a non-null, non-blank link before calling. I need to check each caller and add its own check where one is missing. Tests should confirm that http and https links still open the full-screen dialog, and that callers never pass null or blank links into `handle`.